The download manager builds its OkHttp client and requests through single-letter calls (`.a`, `.b`, `.c`) whose meaning is unclear and that do not match the named OkHttp API. Downloads also skip the shared server-level request handling that the other network clients are getting. I want the download path to use the standard API with the same behaviour: 30-second timeouts, a resumable `RANGE` header and a success check. It should also go through that same server handling so downloads behave like every other request.

Today `initClient` lazily creates a client with three 30-second timeouts set through `.a`, `.c` and `.b`. The download request sets the URL and a `RANGE` header of `bytes=<startPosition>-` through two `.a` overloads. `getRemoteFileLength` checks `response.c()` before reading `contentLength()`. Readers cannot tell which call is which, and this does not line up with the API used elsewhere. `NetworkClient` is also moving to named calls, and both it and `FBUploadFile` are adding a `ServerSetting` interceptor, so downloads are the remaining path without that per-request server handling.

All three timeouts are 30 seconds, so using `connectTimeout`, `readTimeout` and `writeTimeout` keeps every value as it is. For the range I use `header` rather than `addHeader`, because a request carries exactly one `RANGE` value and `header` replaces any existing one. `isSuccessful()` is the 2xx check. A non-2xx response should still yield 0, as the comment promises. I attach `ServerSetting` in `initClient` as the other clients do. Because the client is built only when `client` is null, the interceptor applies from first creation onward.

`getRemoteFileLength` still uses `client` directly, so it depends on `initClient` having been called first. That stays as it is and probably deserves a look.

Tests should pin three things. The built client has 30-second timeouts and the interceptor. A resumed download sends `bytes=N-` for a partial local file. An unsuccessful response makes `getRemoteFileLength` return 0.